Row view models such as NoteItemViewModel extend a list-item base class in the mvvmhabit base package that is named just `i`. That name says nothing, so the code is hard to read and search. The item base should have a meaningful name, used the same way in every module.

NoteItemViewModel imports me.goldze.mvvmhabit.base.i and extends i<HomeViewModel>. It holds an ObservableField of NotesBean.ListDTO and a click BindingCommand. The single-letter base name is also used by the folder, message-left and message-right row models, and it appears as a type argument in generated binding code, for example ObservableList<...base.i>. Nothing in those signatures tells a reader that this is the row view-model base.

I'll give the base package a properly named item view model, ItemViewModel, generic over the screen's BaseViewModel. It extends MultiItemViewModel, and its constructor passes the view model to super. Every row then extends it. I'm adding a named class rather than renaming references piecemeal. That way every subclass and every binding cast points at the same readable type. The other row classes and the binding classes' casts and imports have to change in step, and so do any other places that mention `i`; I still need to check for those.

For NoteItemViewModel, only the import and the superclass change. The HomeViewModel type argument, the constructor logic that maps the server display value to 0 (open for editing) or 1 (show detail), and the click command should stay as they are. A check should confirm that the project compiles with no remaining references to `i`. It should also confirm that note rows still render and still switch between editing and detail on click.